The repository's helper objects for the lazy context, the REST resource and the clock-config flow have meaningless numbered names ending in "Closure2". Readers cannot tell what each one supplies or does. They should get descriptive names, with behaviour left exactly as it is.

In CCNList102M2Repository, context and rsc are lazy delegates backed by single-function objects, and obtainClockCfg builds its flow from a task class, all named with opaque "Closure2" suffixes. The same naming runs through sibling classes in this package and in the clocking-methods repository, so I'm renaming them together. Each name should state what the object supplies. One returns CoreApplication.getInstance(), so it becomes AppContextProvider. One returns RestRscHolder.getObjectMap(CCN102MRsc), so it becomes RestResourceProvider. The clock-config task becomes ObtainClockCfgTask. It keeps its constructor order (serverUpdateTime, did, tid), maps a null serverUpdateTime to 0L, and emits one value.

I'm keeping these as separate named types and not inlining lambdas, so the rename stays mechanical. Every reference in the fragment, the view model and the other repository has to be updated, or the build breaks. No logic changes, so the existing tests for obtainClockCfg should pass unchanged. A test would probably check that a null update time reaches CCNUtils as 0L and that exactly one config is emitted.